The booking tests in the chat test class reach into the booking sheet's view model to pick a slot, press "Book" or press the secondary (cancel) action. They never check that the sheet's own screen draws those buttons, or that tapping them works. So a booking sheet that shows stale state or no buttons at all would still pass. The tests should drive the sheet the way a person does: open it as the chat opens it, then tap a time slot and "Book", or tap the cancel action. They should confirm the outcome through the backend and through the sheet closing.

Today the booking test opens the sheet through the chat's "book time" button, then pulls the `BookingViewModel` out of the sheet's lazy `viewModel` and calls `onAction(SelectSlot(...))` and `onEvent(PrimaryClicked)` directly. The cancel test is weaker still. It builds its own `BookingViewModel` from Koin's `GlobalContext` with a hand-made `SavedStateHandle`, checks `hasSecondaryAction()`, fires `SecondaryClicked`, and waits on `closeEvents`. No sheet is ever shown in that test, so `openEditBookingDialog` and the composed screen go untested.

I want both tests to act through the UI. For booking, the sheet is already found under the `booking_dialog` tag. I tap the first clickable node whose text looks like a time (two digits, a colon, two digits), then the node whose text is `R.string.booking_confirm`. For cancelling, I call `openEditBookingDialog("b-1", "c-1")` on the chat container, as the chat's navigation does, and tap the `R.string.booking_secondary_action` button. The end of the sheet is then shown by the `booking_dialog` fragment going away, not by a coroutine on `closeEvents`. The backend checks stay: the reply is sent, the booking is created, and for b-1 the state is "cancelled". That also lets me drop the `SavedStateHandle`, `GlobalContext` and `parametersOf` imports.

The sheet draws in its own dialog window, not the activity's. So I need a small helper that takes `sheet.requireDialog().window!!.decorView` and lays it out again on each await pass, because the dialog may not have been measured yet. It then searches the semantics nodes for one that has an `OnClick` action and a `Text` that matches, and invokes that action. Reading the window on every pass rather than caching it keeps things robust if the dialog is created late.

Driving the real screen probably uncovers why these tests avoided it. The Java-facing holders wrap composable lambdas through `composable1` and `composable0`. When a holder is rebuilt with new values, its body sits in a restart group that has no parameters of its own, so Compose can skip it as unchanged and the screen keeps drawing the old state, for example the slots never showing once they load. The fix in that file is to OR the force bit (`changed or 1`) into each call, so the body always runs when its holder is invoked. I prefer this over changing how each holder passes its state, because it is one spot and covers every arity.

The edge cases are in the matching rules. The time pattern only has to hit one of the loaded slots, and taking the first match is fine because any slot books. Matching on text plus click action keeps the helper from tapping plain labels. Together the tests should pin down three things: the sheet shows slots and the confirm button after loading, a tap on them produces a single backend booking, and on an existing booking the secondary action cancels it and dismisses the sheet.